After a successful payment for a deliverable order (deliver type 1), the success screen shows the wrong phone number. It takes whatever is in the card-or-phone field instead of the recipient's phone from the shipping address. The success page should show the order's actual contact phone.

In `PayResultCallback.onResponse`, when the response code is 0 and `deliverType` is 1, the callback builds `OrderPaySuccess.newIntent` with the address, zip code, name and phone. The phone argument is read from `activity.cardOrPhoneText`. Judging by its name, that field probably holds a card number or a top-up phone for other order types, not the delivery contact. The address, zip code and name come from the `order*` text views, so the phone should come from `activity.orderPhoneText` to match them. I still need to confirm that `orderPhoneText` exists on the activity and is filled in for delivery orders.

Other deliver types pass empty strings, and that path stays as it is. I'll rewrite the comment so it no longer names `cardOrPhoneText`. A test should check that for type 1 the success intent carries the text of the order phone field, not the card/phone field.